The changelog content composable still pulls its layout-node setters and its column alignment from a shared holder, ThemeKeys, and it reads its muted text color from the old palette local. The rest of the UI is moving off both of these. The composable should use the standard Compose UI node setters and the standard start alignment directly. Its error, empty and loading messages should take their muted color from the current color-token scheme. That way the changelog is themed and laid out the same way as the other screens, and the old holder and palette can eventually be retired.

In mode 0 this composable builds four local NodeSetter references at the top: setModifier, setKeyHash, setLocals and setPolicy. All four are read from static fields on ThemeKeys. When there are entries, it measures a Column with MeasurePolicies.column, using a RowOptions spacing of 16 and ThemeKeys.columnAlignment. Three places render a muted message: the "changelog.error" branch, the "changelog.empty" branch, and the "changelog.loading" row. Each one consumes ColorsLocal.key, casts the result to ColorPalette and reads mutedTextColor.

The problem is that ThemeKeys is an indirection. Nothing at the call site says which setter or alignment each field holds. The old palette local also has to stay in sync with the token-based color scheme that the other composables are moving to. The sibling composables that emit layout nodes, such as NotesSection, ActionItemContent and ToolbarEditorKt, are being moved to ComposeUiNode.Companion and Alignment.Companion in the same effort. ActionItemContent's text color is moving to ColorTokens consumed through ColorSchemes.colorTokensLocal. If this file stays as it is, it keeps both old pieces alive on its own.

One option is to keep ThemeKeys and point its fields at the real values. I would rather reference the sources directly. I will use ComposeUiNode.Companion.getSetModifier(), getSetCompositeKeyHash(), getSetResolvedCompositionLocals() and getSetMeasurePolicy() for the four locals. I will keep the local variable names so the rest of the node-emitting code does not change. For the column I will pass Alignment.Companion.getStart(). This probably matches what columnAlignment held, but that is worth confirming so the entries do not shift horizontally. The RowOptions spacing of 16 and the SpacingAlignment(3) stay as they are. The imports for Alignment and ComposeUiNode need to be added.

For color, I will consume ColorSchemes.colorTokensLocal, cast to ColorTokens and read mutedText, in all three message paths. The wanted result is that error, empty and loading look alike, so missing one of the three would be an easy mistake. The text style still comes from TypographyLocal.key's bodyStyle. The long argument lists passed to TextLabel.text keep every other value, including the 131066 mask. Only the color argument changes.

The other call sites of ThemeKeys and ColorsLocal across the project also need a look. The sibling composables are being moved as well, and ThemeKeys can only be removed once nothing references it. I should check whether mutedText in the token scheme resolves to the same value mutedTextColor had in each theme. If it differs, the visual change should be intended. The scroll modifier setup stays as it is: verticalScroll over decorateScroll with heightIn capped at 420. The key hash and locals reads before the node is started also stay the same.

A test should render the changelog content in each state: error, loading, empty, and a non-empty entries list. It should check that the message text uses the muted color from the active color tokens. For the list, it should check that entries are start-aligned and spaced 16 apart, and that the list is still scrollable within the 420 height cap. A recomposition with the same entries should reuse the node without errors. That shows the ComposeUiNode setters are wired the same way the ThemeKeys ones were.